The generated DI factories for the GPU detection module, including the one that exposes the forced GPU document detector as an IDocumentDetector, depend on types with unclear names for their factory contract, their provider and their null check. That makes them hard to read and keeps them out of step with the standard dependency injection library. They should use that library's own factory, provider and null-check types. Their behaviour must stay exactly the same.

Today GpuDetectionModule_GetForcedDocumentDetectorFactory implements l5.c_2. It holds an i6.a_2 as its detector provider and accepts one in both the constructor and create(). Its static getForcedDocumentDetector casts the Object it receives to ForcedGpuDocumentDetector, calls module.provideForcedDocumentDetector, and passes the result through l5.b_2.c before casting it to IDocumentDetector. None of these names says what the thing is. Judging by the call sites, they play the roles of the library's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'm switching the references straight to those types instead of keeping the unclear ones behind a wrapper. A wrapper would only keep the confusion alive. The sibling factories need the same edit so the graph stays consistent: GetDocumentDetector, GetIGPUImageHolder, GetForcedDocumentDetection, DetectionModule's forced factory and CheckCaptureModule's. Whatever calls create() still needs a look, because it now has to pass a javax.inject.Provider. I also need to check that the overridden get() still compiles against Provider.get().

The Object parameter and its cast stay as they are, so a wrong detector type still fails with ClassCastException inside the factory. I should confirm that checkNotNullFromProvides rejects a null from the module in the same way l5.b_2.c probably did. A test should cover three things: get() returns what the module provides, a null from provideForcedDocumentDetector throws, and a detector of the wrong type raises ClassCastException.